On the search screen, tapping the soft keyboard's search button does nothing. Only a hardware Enter key-down starts a search. Users typing on a phone expect the keyboard's search action to run the query they entered, the same way Enter does.

The editor-action listener on et_search now acts only when the event is non-null and is an Enter key-down. In that case it reads the text, calls search and returns true. A soft keyboard's action button usually calls the listener with a null event and an actionId instead. That call falls through the null check, so it is not consumed and no search runs. The comment above the listener even documents this behaviour.

I want to keep the Enter key-down path as it is and also accept a null event when actionId equals EditorInfo.IME_ACTION_SEARCH. I'll widen the outer condition to "event is non-null or the action is search". The inner check then passes when the event is null and otherwise still demands KEYCODE_ENTER with ACTION_DOWN. An Enter key-up still does not search a second time. A null event with some other actionId, such as done or next, stays unconsumed. This only helps if the field's imeOptions ask for the search action, which probably needs a look in the layout. A test should fire onEditorAction with IME_ACTION_SEARCH and check that search runs with the typed text.